The radio live screen binds its views, swaps the per-screen notifier and builds its start intent through a set of home-grown helper types. The sibling screens do the same, but each calls those helpers by different method names (replace versus swap, register versus registerNotifier, injectViews versus inject). Several screens are moving onto the AndroidAnnotations API's view and builder contracts, and this screen should move with them. Binding, click handlers and start-for-result must behave as they do today, so it stays consistent with its siblings and the home-grown helpers can eventually go away.

Right now RadioLiveActivity_ implements ViewFinder and ViewInjector from the unnamed package and holds a ViewNotifier. In onCreate it makes its own notifier current with ViewNotifier.replace, builds the AccountHolder and the connectivity manager in initDependencies, registers itself with ViewNotifier.register, runs super.onCreate, restores the previous notifier and then sets the layout. Each setContentView overload calls super first and then notifyViewsChanged. injectViews looks up every field through findView, attaches the retry and footer listeners only when those views exist, and finishes with init. The nested builder extends ActivityBuilder and returns an ActivityStarter.

The need is consistency rather than a behaviour bug. The sibling screens reach the same helpers through different names: CategoryPodcastListActivity_ uses swap, PodcastDetailActivity_ uses registerNotifier and inject, and this one uses replace and injectViews. Those screens are switching to the AndroidAnnotations contracts, HasViews, OnViewChangedListener and OnViewChangedNotifier for views, and ActivityIntentBuilder and PostActivityStarter for starting. If this screen stays on the old types, it keeps the home-grown helpers alive for one file and breaks the idea of one shared contract.

I could keep thin adapter classes in the unnamed package that forward to the library, which would leave this file untouched. But that keeps a second vocabulary around, and it is the thing the siblings are already dropping. The simpler move is to target the library directly. That means implementing HasViews and OnViewChangedListener, renaming findView to internalFindViewById and injectViews to onViewChanged(HasViews), and using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder has to extend ActivityIntentBuilder and return a PostActivityStarter. AccountHolder is not part of this contract and stays where it is.

One detail needs care. The builder's startForResult passes options to ActivityCompat.startActivityForResult. In the library base class the stored bundle is probably named lastOptions, so I need to confirm that name against the dependency's builder before I rely on it. The @Override annotations on internalFindViewById and onViewChanged will catch any signature that does not match the interfaces, which is reassuring. The ordering also has to stay exactly the same. Dependencies and listener registration happen before super.onCreate, so the parent's setup sees preferences and the connectivity manager. The previous notifier is put back before setContentView. Each overload notifies only after super has installed the layout. The null guards on the retry view and the footer button stay too, so a layout without them still binds cleanly.

Other places also have to move. The header comment mentions injectViews and ViewFinder, so it should name onViewChanged and HasViews. The library has to be on the compile classpath. Any other caller that reaches this screen through createBuilder and holds the returned starter as the old ActivityStarter type probably needs a look. Once every screen is migrated, the unnamed view and builder helpers are probably unused and could be removed, but I'll check for stragglers first.

For tests, launching the screen should leave toolbar, recyclerView, progressBar, launchButton and errorView non-null when init runs. A click on the retry view and on the footer button should reach their handlers. A layout missing those views should not throw. startForResult should go through the fragment when one is set, through ActivityCompat with the stored options when the context is an Activity, and through a plain startActivity otherwise. It should return a starter bound to the context in every case.